In the splash screen, the field that tracks the loading bar's value is named as if it were a throwaway temporary, yet it is the real progress state. Give it a name that says what it holds, so the splash loading logic is easier to read and maintain.

In SplashActivity, the field tempProgress drives the horizontal progress bar. downloadProgress sets it to 10, then loops while it is at most 100. On each pass it sleeps 100 ms, sets progressBarHorizontal to that value, and adds 10. When the value equals 100 it calls getPreference and the code that follows. Nothing about this value is temporary. It is the single source of the bar's state, so the "temp" prefix misleads anyone who reads it. I'll rename it to progress. A local variable would also work, but I'll keep it as a field so the change stays a pure rename.

Behaviour has to stay exactly the same: the start value of 10, the <= 100 bound, the == 100 check and the step of 10. I also need to check the rest of the file for other uses of tempProgress. A plain check is enough: the bar still reaches 100, and getPreference still runs once.